The helper in the market UI package that forwards the hosting activity's market parameters into detail and broker-hold pages is named MarketPageHelper. The name doesn't describe what it does. It should carry a name that says it builds and copies page-content bundles. Every caller across the market, ark, option-chain and community screens should then use that name, so readers can tell what the call does.

In MarketCapListFragment, the click handler builds a bundle carrying the broker's StockBaseInfo and broker_data_query_type 2. It copies the activity's market map into that bundle with MarketPageHelper.putMap and MarketPageHelper.getMapFromActivity, then calls ProviderHub.openBrokerHold. Other callers use the same class's toBundle and openStockDetail. Apart from openStockDetail, the class only moves activity parameters into bundles, so MarketPageHelper suggests a wider role than it has. I'm renaming it to PageContentBundles and keeping the method names and signatures exactly as they are.

This is a pure rename. It touches the import and the one call here, plus every other caller: the ark hot and insert-cabin fragments, ReturnListFragment, WarrantListSubFragment, OptionChainViewManager, CommunityETFDetailFragment and any further files. A leftover reference to the old name would break compilation, so I still need to search the whole project for it. Behaviour shouldn't change at all. A test only needs to confirm that the bundle reaching openBrokerHold still holds the activity's map entries alongside the stock info.